Tests that need the backend to be unreachable set this up themselves. FormsTest and WorkOrdersTest each point the shared Retrofit client at a made-up address by hand, and FormsTest also keeps an @After hook to put the original client back so later tests are not affected. This copied setup is fragile: a missed restore could leave later tests running against a dead server. Each unreachable-server test should be able to ask the test harness for an offline backend in one call, without saving and restoring shared client state itself.

Today FormsTest saves RetrofitClient.retrofit in setUp after AppHost.start(). The offline test then replaces it with a client whose base URL points at port 1 on a made-up host. A tearDown method restores the saved client, because, as its comment says, AppHost builds on the client it finds. WorkOrdersTest does much the same with a loopback address and puts the client back inline. So the details of how to simulate an unreachable server live in each test class, and a missed restore would leak into other tests.

I want one helper on AppHost, offline(), that both tests call at the point where they currently swap the client. AppHost already owns the stub server and the client setup, so it is the right place to make the app fail to connect. Having it also undo that state when the harness next starts or cleans up is probably cleanest. I still need to check how AppHost.start() picks up the client, so that a later start() does not rebuild on an offline client. With that in place, FormsTest no longer needs the client field, the After hook, or the RetrofitClient and Retrofit imports. WorkOrdersTest keeps its saved server and restores it after the snackbar check, because it goes on to use a working server in the same test.

The offline test should still pin the same behaviour. HomeScreen shows "Something went wrong. Pull to refresh" in textForm. The snackbar reads "server error occured". The unsent form is kept for a retry. The other FormsTest cases should still pass in any order, which shows that nothing offline leaks between tests.